Data.writeInt and the header-typed Data.writeString always return false, even when the value has been written and committed. Callers cannot tell a successful store from a failed one. They should return true once the write commits, and false only when it could not happen.

In both writers the commit path writes the value, commits and releases mDB, then falls through to a single return false at the end. So a successful write looks the same as the branch that skips writing. The fix is to return false only from that skip branch and true after the commit. I prefer this to dropping the return value: the methods already declare a boolean, and callers probably want to check it.

The test in DataTest should pin this down. It already opens the "store" data file and writes "count" as 42, but it ignores the result. I'll have it assert true for writeInt("count", 42) and for writeString("lang", 2, "ga"), which is the typed-header overload. The existing read-back checks stay as they are. I haven't looked at what makes the write branch get skipped, so that false path stays untested here and still needs a look.